In the comments page, several method names say the opposite of what the methods do, which makes the screen hard to follow and easy to break. The method named like it shows views actually fetches replies. The one named like it hides views shows or hides the offline warning. A "pending actions" method only toggles the "no comments" message. The reply-post and reply-delete callbacks are named as if they send or pop a page. I want every name, and the comments that mention them, to describe what the code really does. The page should behave exactly as it does now.

I have traced what each method in the page really does. `showViews` calls `FeedApi.getReplies` with the shared ten-item `pagination`. On success it appends the result with `addAll2`, scrolls, stops the refresh spinner and calls `runPendingActions`. On failure it logs the error, stops the spinner, then calls `hideViews` and after that `runPendingActions`. `hideViews` hides `mWarningMessageView` when the device is connected and otherwise shows the offline state. `runPendingActions` shows `R.string.no_comments` when `adapter.isEmpty2()` is true. `sendReply` only defers `onReplyPosted` through `runWhenAdded`. `onSendResult` handles the result of `deleteReply`, not a send. `popAndDeliverResult` pops nothing and delivers nothing: it dismisses the dialog, removes `pendingReply`, sets `hasNewReply` and refreshes the empty message.

The bodies are correct. The names are the problem, and they mislead anyone reading the callers. Take `onResume`: it calls "run pending actions" and then "hide views". Nothing in those names says the page is refreshing the empty message and then the network warning.

So I am only renaming, to `loadReplies`, `updateNetworkWarning`, `updateEmptyMessage`, `showPostedReply`, `onDeleteResult` and `onReplyDeleted`. I considered merging the two warning methods into one "refresh warnings" call, since `onResume` and the failure callback both call them back to back. I decided against it. Both methods write to the same `mWarningMessageView`, so the order of the calls decides which message wins. The failure path runs the network warning before the empty message. `onResume` runs the empty message before the network warning. The network receiver calls only the network warning. Merging them would force one order on all three call sites and would change what the user sees. Keeping them separate, with every call site kept in its current order, keeps behaviour the same.

Before renaming I need to check whether `LayerFragment` declares any of these names, especially `runPendingActions`, `hideViews` or `showViews`. None of them carry `@Override` here. If the base class does call one of them, though, renaming would quietly cut the page out of that hook, and I would have to keep the old name. `updateEmptyMessage`, `updateNetworkWarning`, `loadReplies` and `onReplyDeleted` are package-private or final, so other classes in the package, or tests, may call them; I will search for references. Other pages reuse the same old names with different meanings, so I rename each page on its own terms rather than assuming they share one contract.

The comments have to move with the names. The pagination note says the same `Pagination` object is reused by every call, and it should name `loadReplies`. The note on the reply callback should name `showPostedReply`. The receiver logic keeps its exact conditions: the warning updates only while the adapter is empty and nothing has loaded yet. A reconnect that comes before the first load turns the spinner on and loads.

Beyond compiling, tests should pin down that behaviour is unchanged. Pull-to-refresh should request replies through the shared pagination. A failed load should stop the spinner, and when offline with an empty list the final message should come from the empty-message check, because it runs last. A successful delete should remove `pendingReply`, set `hasNewReply`, and show `no_comments` once the last reply is gone. A failed delete should only dismiss the loading dialog. A posted reply should clear the input and mark `hasNewReply`.